The helper methods in StandaloneActivity that back the small group and channel predicates have opaque names such as _lambda$groupPane$236. That makes call sites and doc comments hard to read or trace. Give each helper a name that says what it does, and keep behaviour unchanged.

SettingsRemoveChannel is a Predicate. It holds a group and a channelId and, in test, casts its argument to MyGroups and hands all three to StandaloneActivity._lambda$groupPane$236. That method just calls groups.remove(group, channelId). The name is unclear and says nothing of its job, and the class doc comment repeats it. The same pattern runs through the phone, guide and settings helpers. I am renaming the static method to settingsRemoveChannel, which matches the predicate class, and updating the call and the comment to follow.

The argument order stays the same, and so does the ClassCastException on non-MyGroups input. This is a pure rename. StandaloneActivity has to change in step, along with the sibling predicates such as GuideRemoveChannel and the Phone* classes. I also need to check for any other references to the old names, probably including tests. A test should confirm that the predicate still removes the channel from the named group and returns what groups.remove returns.